Logging across the app goes through a utility class called Logger2, a name that says nothing about what the class is for. We want the logger under a descriptive name that says it is for debug logging, with every caller updated so the project still builds and log output stays the same.

Right now KKPushRoomActivity imports app.util3.Logger2 and calls Logger2.d twice in onCreate. The first call runs after ARouter injects the autowired fields and before super.onCreate. The second runs after super.onCreate. Both print roomId, roomSource, screenType2, pushType and isSign. The only problem is the name. The class itself is being renamed to DebugLogger in app.util3, so each call site only has to swap the import and the class reference. The method names and arguments stay as they are: d, debug, a, e and logWithTag.

I'm doing a plain rename instead of keeping a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for the same thing, and the whole point is to end up with one clear name. This reaches well beyond this activity: BaseKKRoom, BaseKKPushRoom, LoginActivity (which is Kotlin), FlutterLauncher and probably many more. Every reference has to move together, or compilation breaks. There is no behaviour to test beyond a clean build. A search for any leftover Logger2 references, including in Kotlin files, still needs doing.